When the sent-red-packet animation reaches the step where the closed packet is shown, the packet does not reliably appear where it should. It is meant to sit in the middle of the view, at the size and spot where the following fly-away step begins. Instead it shows up wherever the previous drawing left off, so it can be misplaced, wrongly sized or cropped, and it jumps when the next step starts. The closed packet should be drawn centred in the view, whole and at a consistent size, and a test should keep it there.

In `MySendRedPacketView`'s drawing code, the `closePacketVisible` branch calls `canvas.drawBitmap` on the "closePacket" bitmap from `MainApplication.bitmapCache`, using the shared `srcRect` and `dstRect`. Nothing in that branch sets either rect, so the bitmap is drawn with whatever values they last held. That is probably the geometry of some other bitmap or an earlier frame. As a result the source crop may not cover the whole closed packet, and the destination may not be centred. That matches the symptom: the packet lands in the wrong place for its step.

My fix is to set both rects inside the branch, right before drawing, the same way the other branches use the shared rects. `srcRect` becomes the full bitmap bounds. `dstRect` is centred on half the view's width and half its height, and spans a quarter of the bitmap's width and height on each side, so the packet is drawn at half its natural size. The comment says this is where the fly-away step starts, and I still need to check that this really matches the first frame of that step so there is no jump. I keep the shared rects rather than adding new fields. That stays consistent with the rest of `onDraw` and allocates nothing per frame. Halving the view size may drop a fraction of a pixel on odd dimensions, which does not matter here.

The test should pin down the position in real drawing, not just the code path. I wrap a `Canvas` that records the `dst` rect whenever the bitmap drawn is the cached "closePacket". I subclass the view so that `invalidate` draws straight to that canvas, which runs every frame the animation asks for. Then I lay the view out at 1080 by 1920 and start the animation by gaining window focus. I wait until a closed-packet draw is recorded, then drop focus to stop the animation. Finally I assert that the first recorded rect is centred at 540, 960, within 1 pixel. The test checks the centre, which is the visible bug, and leaves the exact size open.